The gallery tests reach into the gallery's internals instead of using it the way a person does. They count album rows and click them through accessors that exist only for tests. They simulate a photo tap by handing a freshly built, unattached cell straight to the control manager. As a result they never check that the grid actually shows pictures, or that tapping a real cell works. We want the tests to find albums by their names on screen and tap real grid cells. They should confirm that the visible cells carry loaded pictures. They should also cover a photo whose file cannot be copied: tapping it should do nothing.

Today `GalleryActivityTest` drives the screen through hooks. It reads `getAlbumCount()` on `GalleryViewManager.getAlbumListView()` to assert three albums, or zero when access is missing. It opens an album with `getAlbumRow(1)` or `getAlbumRow(2)` followed by `performClick()`. It fakes the grid tap with `GalleryControlManager.getManager().onItemClick(new GalleryPhotoListItemLayout(activity), 0)`. That last call never touches a cell the grid built, so nothing checks whether the grid laid out cells, whether they are visible, or whether their image views hold a picture. The row accessors also exist only to serve these tests, and I want them out of `GalleryAlbumListView`. That matches the other test suites being moved off similar accessors on `CaptureActivity` and elsewhere.

I will add three small helpers. The first, `shown`, asks the decor view's `findViewsWithText` for the album name and returns the first match, or null. The second, `cells`, walks the view tree and collects every `GalleryPhotoListItemLayout` that `isShown()`. The third, `openAlbum`, clicks the parent of the name's view and idles the main looper for 100 ms, as the old code did after its click. Clicking the parent assumes the row is the clickable container around the label. That is probably how `GalleryAlbumListView.load` builds rows, but I should check before relying on it. I prefer this to exposing an ID or a new accessor, because the test then fails exactly when a user could not find or open the album.

For the listing test, the "Shots" name on screen replaces the album count, and the name-order checks against `GalleryPictureInfoList` stay. After opening Camera, I assert two visible cells, each with a shown image view and a non-null drawable, which pins down that the first rows' pictures load right away. The existing checks on list mode, picture count and newest-first ids remain. In the no-access test, "Camera" not being on screen replaces the zero count.

For the picking test, I open "Shots" and tap the first real cell. Before opening, I seed a 4×4 bitmap through `GalleryStoreManager.getManager().saveCacheBitmap` under "P40". That key is probably the thumbnail cache key for picture id 40, and I need to confirm it, so the cell has a picture. If the cell only reacts to taps once its thumbnail is present, the seed is what makes the tap meaningful. The copy file is still written beforehand, and the existing assertions on the started `MainActivity` intent, `RESULT_OK` and finishing stay unchanged.

The new case, `aPhotoWhoseCopyFailsDoesNothingOnTap`, seeds the same thumbnail but writes no copy, and the fake provider serves no file. After a tap on the first cell, no activity should have started and the gallery should not be finishing. I still need to see what the tap path does now when copying fails. If it starts the editor with a missing file or throws, that path needs a guard so the tap is simply ignored. The change must not wrongly finish the activity or set a result.

The other edits follow from dropping `getAlbumCount` and `getAlbumRow`. No test can use them any more, and the `GalleryControlManager` import goes in favour of `GalleryStoreManager`. I also need `assertFalse`, `Bitmap`, `View`, `ViewGroup` and `ArrayList` imports. One fragile spot is `shown`: it matches by text, so two views containing the same name would return whichever comes first. The album names in the fixtures are distinct, so that is acceptable here.